When enabling Google Fit fails, for example because sign-in is unavailable, the failure currently propagates and the user gets no feedback. It should be caught and the generic error message shown, the same way a failed disable already behaves, so the screen stays usable.

Right now the event handler treats the two commands differently. For DisableGoogleFit it wraps `fragment.history.requestPermissions()` in `runCatching` and shows `R.string.error_generic_message` through `fragment.syncApi.showErrorRes` on failure. For EnableGoogleFit it calls `fragment.history.attachFragment(fragment)` directly. So a client that throws, such as when sign-in is unavailable, escapes `emit` and probably takes down whatever is collecting the command flow, and the user never sees a message.

I'll make the `when` an expression that gives back a Result for each branch, each call wrapped in `runCatching`. Then a single `isFailure` check shows the error, so both paths fail the same way and adding a third command can't skip the handling. Wrapping only the enable branch the same way as disable would also work, but it would copy the error call. A test should check that a throwing `attachFragment` leads to the generic error and that `emit` returns normally.